When loading a validity bitfield in GueltigLoader, the database reader stays open if anything fails while the row is read or the dates are converted. Repeated failures can leak connections or cursors. The reader should always be closed, whether loading succeeds, finds nothing, or throws.

Right now the method builds the Bitfeld query, opens an ESMDataReader through syteriaFactory.open, checks getLetzterFehler and read() for noError, and then reads BitfeldEnde and the other columns. It sets ret to null otherwise and calls rdr.close() just before returning. That close only runs on the normal path. If rdr.read(), rdr.getDate or the date adjustment for the end-of-range day throws a runtime exception, the reader is never closed. The underlying statement or connection then probably stays held until something else reclaims it.

Since the reader is obtained from the factory, I can't assume it implements AutoCloseable without looking, so I'll wrap the whole read-and-convert block in try/finally and move close() into finally. That keeps the existing logic and return value untouched. I'm leaving the indentation of the inner block as it is to keep the change small. A test should mock the reader so that getDate throws, then verify that close() is still called once. It should also check that close() is called on the normal found and not-found paths.